The score screen shown after an online practice exam is built on a generic binding type shared with other screens, such as the prepare screen before the exam. That type does not describe this screen's layout, so its sixteen views are hard to tie to the layout, and the screens cannot change apart. The fragment also uses a base-class setup hook and preference getters (top inset) that the rest of the app is moving away from. I want this screen to have a binding specific to its own layout and to follow the same lifecycle and preference conventions as the prepare screen, with no change in behaviour.

Today `ResultPracticeMireNorFragment` holds a nullable `ScreenBinding` and builds it in its `findViews` block from the root `ConstraintLayout` and fifteen children, from `btnBack` through `tvType`. Its `setupViews(view)` override runs once behind the `isReady` guard, because the root is reused. Inside that guard it gets the nav controller and, only when `prefs.getTopInset()` is greater than zero, sets that value as the top margin of `binding!!.iconOne`, which is the back button. The prepare screen builds the same `ScreenBinding` type from a `RelativeLayout` root and different children, so one class is being stretched over two unrelated layouts. That is why I am giving each screen its own binding class, not keeping the shared type and casting fields.

The new binding class for this layout takes the same constructor arguments in the same order as the call in `findViews`. Its field names (`iconOne`, `labelOne` and so on) stay as the fragment already uses them, so only the type name changes at the declaration and at the construction site. I am moving the setup body into `onViewCreated(view, savedInstanceState)` and reading the inset through `prefs.statusBarHeight`, to match the prepare fragment's move to property-style prefs. I still need to check whether `BaseFragment.onViewCreated` does work of its own that this override should keep by calling super. I also need to check whether any other caller or subclass still relies on `setupViews` or `getTopInset`.

The `isReady` guard and the greater-than-zero margin condition stay exactly as they are. A test should pin down three things: the back button gets the stored inset as its top margin only when that inset is positive; listeners and texts are applied once even when the view is created again; and each binding field resolves to the intended view id, especially `iconOne` to `btn_back`.